The goal-edit view model is being rebuilt with a cleaner public surface: a shorter factory name, a single situation property, and one event-tracking call. The plan intro screen still uses the old names for the factory, the situation check and the tap logging, so it no longer builds against the view model. It needs to compile and behave as it did before.

The intro fragment gets its shared view model through activityViewModels with GoalEditViewModel.GoalEditViewModelFactory(). It checks viewModel.planSituation to decide whether to play the intro animation, which happens only for Registration. It calls viewModel.logEvent for the next and cancel taps. The new GoalEditViewModel exposes a nested Factory, a read-only situation backed by currentSituation, and trackEvent, so each of the three call sites has to move to the new name. It stays activity-scoped, so the intro still shares state with the other steps. The other step fragments are being moved to the same names, so I follow them and keep no aliases on the view model.

The logic itself stays the same. The Registration comparison keeps the animation limited to a new registration, and the event names tap_Registration_Completion_next and tap_Registration_Completion_notyet are kept, with LOG and null arguments. I should confirm that trackEvent takes the same four arguments logEvent did. A test should check that the animation starts only in Registration and that both taps send their events unchanged.